User-facing messages such as collage errors, "too few pictures selected" and "items still uploading" go through a sync-manager method called `logScreen`. The name sounds like logging, not showing a message to the user. Call sites should read clearly as posting a toast, without changing what the user sees.

In CollageController, showCreateError and showTooFewError pass a localized string to the sync manager's logScreen. The validation path that rejects a selection whose loaded list is null or differs in size from the requested ids does the same through the notifier. Every one of these is a toast the user is meant to see, not a log entry. The name misleads anyone reading or changing these paths, and ToastHelper.showToast simply forwards to it. I am renaming the method to postToast rather than adding a wrapper or an alias. A wrapper would keep the misleading name alive next to the new one.

This is a pure rename, so the messages, keys, conditions and early returns stay as they are. Every caller has to move together: MontagePlayer, LabelMergeTask, ToastHelper, CreateFolderDialog (Kotlin), several fragments, the notifier interface, and probably others I still need to grep for. One comment in CollectionGridFragment names the method and needs its text updated too. Tests that mock the sync manager should check that postToast gets the localized message in the too-few and still-uploading cases.